Two spots in the audio activity carry casts that do nothing: an explicit upcast to Object when comparing the service playlist, and a cast of the adapter's returned item to AudioItem. They add noise and IDE warnings. The code should read cleanly with the same behaviour.

When the service playlist is compared, the code calls servicePlaylist.sameAs((Object)playlist). The comment above it says the check is against the playlist field itself, so the upcast is noise unless sameAs is overloaded. If there were an overload taking the playlist type, dropping the cast would switch which method runs. That needs a look before I touch it, and a test that passes the same list and an equal but different list would pin it down. In the track lookup, ((TrackListAdapter)adapter).getItem(index) is cast to AudioItem. That is probably redundant if getItem already returns AudioItem, and I should confirm the declared return type.

I am keeping the adapter's own cast to TrackListAdapter, because RecyclerView.Adapter has no getItem. I am also keeping the null check on adapter. Nothing else depends on these casts, so no other change is needed.